The input-handling and storage code in ChatDisplay carries a number of throwaway locals. Some are never read, such as the focusedField copies in the key-mode switch. Others hold a value for one line only: the timestamp in each multi-tap repeat check, the scratch string before decoding, the SMS message body, the record string before encoding, and a three-step StringBuffer build when inserting a digit into the invite phone number. They add noise to an already huge class and hide what each branch really does. Tidy these spots so the logic reads directly, with behaviour exactly the same.

The class is large, and its key handling repeats one pattern in several places. In handleMultiTapKey, in the password path and in the tab-input path, the multi-tap logic stores System.currentTimeMillis() in a local called now, compares now - lastKeyTime with keyRepeatDelay, and then calls currentTimeMillis() again to update lastKeyTime. The local is read in just one place. Inlining the call into the comparison keeps the same arithmetic and the same strict greater-than test. lastKeyTime is still set from a separate call, as it is today, so the small gap between the two reads stays as it is. I won't try to merge the two reads, because that would be a behaviour change, even if a tiny one.

The three case blocks in the key-mode switch each declare int focusedField = activeField and never use it. Reading a field with no side effect can go without any risk. The cases still call handleMultiTapKey with lowerKeyMap or upperKeyMap, or call handleDigit, and then return.

For the digit-mode zero key, both the cursor path and the tab path copy buffer.toString() into currentScratch and pass it straight to textConverter.decode with 0. Passing buffer.toString() directly is the same call. oldCursor and oldLength are captured before this and are still needed for the cursor fix-up afterwards, so they stay.

The invite-phone digit insert builds head from "" plus the prefix, then builds withDigit, then builds the final string. That is three StringBuffers for what is really one concatenation: the substring before invitePhoneCursor, then digits.charAt(digit - Canvas.KEY_NUM0), then the rest from invitePhoneCursor. Chaining the three appends on one StringBuffer gives the same string. The leading "" adds nothing. The substring bounds and the cursor increment after it stay the same. The trimming just above, which drops the first character and decrements the cursor, is untouched.

In the SMS branch, message exists only to hold address + " " + inputText, so I pass that expression straight to smsSender.send with channelWindow.info.description. address is still taken up to the first space of channelWindow.info.address. If that address has no space, indexOf returns -1 and substring throws, and that is true before and after the tidy. I'm not changing it here, because this is purely a readability pass. In saveRecord, tn feeds only getBytes("UTF-8"), which sits inside the try. Moving the concatenation inside the try changes nothing observable: string concatenation can't throw a checked exception, and the record format is still id, colon, value.

Since nothing should change at run time, tests should pin down outputs. Multi-tap should still cycle letters within keyRepeatDelay and start a new character after it, in all three paths. Digit-mode zero should still decode the buffer and move the cursor to the end when it was at the end. Inserting a digit into invitePhone at the start, middle and end should give the right string and cursor. A saved record should still read back as "3:abc" for id 3 and value "abc". The SMS body should still be the address prefix, a space, then the input. SocketClient gets the same kind of cleanup of single-use locals, and its wire strings must stay byte-for-byte the same.